TopBarIcon, the favorites dialog's menu icon together with the toggle that opens and closes the menu, is hard to read and maintain. Its base type, interface, state type, composer parameter and the calls made on it all go by short, unclear names such as gy1, rb1, ik2, q90, s90, u(), C(), Q() and o0(). A reader has to guess what each one is. The class should be expressed in terms of the Compose runtime and Kotlin function types it actually relies on, and its rendering and toggle behaviour should stay exactly the same. Neighbouring dialog pieces get the same treatment, so this class should match them.

Today TopBarIcon extends gy1, implements rb1 and passes 2 to its super constructor. It holds an ik2<Boolean> toggle state. When called, renderNavIcon works like this:
- If (i & 11) == 2 and q.u() is true, it calls q.C() and skips.
- Otherwise, when s90.O() reports tracing, it opens a trace event with key 1260019553.
- It draws MenuIcon with the bar action color, NoOpAction.NO_OP and flags 48 | 6.
- Inside a group keyed 1157296644, it remembers a ToggleAction for the state object and rebuilds it only when q.Q(menuState) reports a change or the slot holds the empty sentinel.
- It hands that action to MenuToggle as a bb1 and closes the trace.
The o0 override unpacks the arguments and returns hy4.a.

The logic itself is fine. The problem is that none of the names say what they are. The shape of the code already tells me the mapping:
- q90 is the Composer, so u/C/e/Q/g/I/M are getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.
- s90.O/Z/Y are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- ik2 is MutableState, bb1 is Function0, gy1 and rb1 are Lambda and Function2, and hy4.a is Unit.INSTANCE.

I could leave the names and add comments, or wrap the calls in helpers. That would leave two vocabularies in the codebase. Mapping straight onto the real types keeps the call sequence one-for-one and can be checked line by line.

I keep every number untouched: the trace key, the group key 1157296644, the 11 mask and the 48 | 6 flags. These feed group identity and change tracking, and altering them would change skipping and remembering behaviour. Renaming o0 to invoke matters most, because it is the Function2 entry point callers go through. The cast of the remembered value to Function0 assumes ToggleAction is a Function0, so I need to confirm that. I also need to make sure ComposerKt resolves from this file, since I am not adding an import for it. AppColorsKt, FavoritesMenuKt, NoOpAction and ToggleAction keep their current names.

SearchField and CardContent get the same mapping, so the Compose types have to line up across files. Function1 with Unit, PaddingValues, LazyListState and State need to match what the callers pass in. A test should check three things:
- With unchanged input and skipping on, recomposition skips.
- The remembered toggle stays the same instance across recompositions with the same state object, and is rebuilt for a different one.
- Invoking the toggle flips the menu flag, while the icon's own action does nothing.